The query screen's code is hard to follow because of vague or misspelled local names. The three input boxes are just t1, t2 and t3, and the activity field holding the selected account type (公积金 or 社保) is called "state". Similar typos appear elsewhere, such as "stringBuolder" and "fixedHederView". The names should say what they hold, with no change in behaviour, so the query and list code reads clearly.

In QuerySubmitListener.onClick, the account id, person id and captcha boxes are fetched as t1, t2 and t3. Their text goes straight into the accnum, certinum and verify params. qryflag is "1" when owner.state equals R.id.rb_account_gjj and "0" otherwise. The name "state" hides that this field is really the selected account type. AccountTypeChangeListener is the code that sets it, and its comment refers to owner.state too. I'll rename the locals to accountIdEdit, personIdEdit and verifyCodeEdit, and rename the QueryActivity field to accountType.

That field rename has to reach every reader and writer. That means QueryActivity's declaration, both branches of AccountTypeChangeListener and its comment, and this listener. Any other code that uses owner.state still needs a look. While I'm in here, I'll apply the same rename to CaptchaResponseCallback's local "t" so the captcha box has one name everywhere. I'll also fix the stringBuolder, fixedHederView and iconReplace names in the list activities and the FAQ adapter.

The map keys, the qryflag values, the untrimmed input and the progress handling all stay exactly as they are. A test should pin down that qryflag is still "1" for the gjj button and "0" for the other. It should also check that the three fields post verbatim, including as empty strings.